When the MAX mediation adapter for Net ads is started without an app id or without an activity, it never calls back. It also leaves itself marked as started, so every later start skips setup and reports a status that was never set up. Such a start should report failure right away, and a later start with valid inputs should still be able to initialize the SDK.

Right now initialize flips the initialized flag with compareAndSet and then checks the server parameters. If the app id is empty it returns without calling the listener, and the missing-activity path only logs an error before returning. The flag stays true, so a later call with good inputs falls to the bottom and reports whatever status was stored, which is INITIALIZING. The comment on the flag even says it stays true whatever happens. So one bad early call hangs that caller and blocks setup for the whole process. I'll make both early exits set status to INITIALIZED_FAILURE, reset the flag to false and call onCompletion with a short reason. I'm not moving the validation ahead of the swap, because the swap is what guards against concurrent first calls. Resetting inside the won branch keeps that guard, and it only reopens setup after a failure. The comments on the flag and on the repeat path need rewording to match.

The test should send an empty bundle with an activity, then an app id with no activity, then valid inputs, then a bare repeat. It should expect two failures followed by two successes. That pins down that failures don't latch and that the stored status is reused only after setup has really run.